When an instrument group is duplicated in source management, the copy and the original share one field-rule settings list. Editing the field rules of either group silently changes the other's. A duplicated group should start with the same field rules but be edited independently.

Duplication creates a new rule setting for the duplicated instrument group, takes the key and code from the duplicated group, and copies the filter from the current group. It then passes the current group's field settings list object itself to setFieldSettings. The existing comment already says that updateFieldRuleSettings clears that list in place. So an edit to either group clears and refills the one shared list, and both groups end up with the same field rules. That is the bug.

The smallest fix is to give the duplicate its own list, a new ArrayList built from the current one. Clearing one group's list then leaves the other's contents alone. This is a shallow copy, so the individual field rule setting objects are still shared. That is fine as long as updateFieldRuleSettings replaces entries rather than changing them, which I still need to confirm. If getFieldSettings can return null, the copy would throw, so I should check that too. A test should duplicate a group, update the field rules on one of the two, and assert that the other group's list is unchanged.